The payment platform container builder still depends on the legacy payment view builder in `app.payment.legacy` and on `InteractorBaseComponent` from the Uber RIB core. Other modules in the payment container have already moved to the newer payment platform view builder and to the project's own `RibComponent`. This builder needs to follow, so that every part of the payment container wires the same view and component contracts.

Right now this builder imports `PaymentPlatformLegacyViewBuilder` from `app.payment.legacy`. Its `PaymentPlatformContainerBuildComponent` extends `InteractorBaseComponent<PaymentPlatformContainerBackHandler>` from `com.uber.rib.core`. The container module in `app.payment.container2` is switching to `paymentplatform.view.PaymentPlatformViewBuilder`, and other builders, for example the storefront checkout one, already use `rib.RibComponent`. If this builder keeps the old types, it either pulls in two builder implementations or its component no longer satisfies the same contract as its peers. I'll import the new view builder under the alias `PaymentPlatformLegacyViewBuilder`. That keeps the existing name in this file, so no other references here need renaming, and it avoids a clash with `app.payment.platform.PaymentPlatformViewBuilder`, which is also imported. After that, I swap `InteractorBaseComponent` for `RibComponent` on the build component, keeping the same `PaymentPlatformContainerBackHandler` type argument.

The alias could confuse later readers. It's a deliberate stopgap, and it matches the container module. Whatever the new view builder needs as a dependency must still be met by `PaymentPlatformContainerBuildComponent`. That needs a look, probably at the dependency interface it declares. `RibComponent` may also ask for different inject methods than `InteractorBaseComponent`, so I should check that Dagger still generates the component. The test to rely on is that the project compiles, the Dagger graph resolves, and the container still attaches the v2 payment view child.